The terms-of-use activity looks up every layout, view id, string and drawable through a helper class, `AppResources`, instead of through the app's generated `R` class. The same indirection runs through several other activities, such as the new-invoice, card-request and purchase-confirmation screens. Some of those screens even use differently named nested groups on that helper. Resource access should go straight through `R`, as in a normal Android project. Then lint, IDE navigation and build-time resource checking work, and there is no second layer to keep in sync with the resource folders.

Right now `TermosDeUsoActivity` imports `unnamed.AppResources` and pulls everything through it. That includes `AppResources.layout.menulateral_activity` and `termos_de_uso_activity`, and the `AppResources.id` entries for `content_frame`, `generic_error`, `btNaoConcordo`, `button_continuar_id` and `wvTermos`. It also uses `AppResources.string.aguarde` and `termos_de_uso`, plus `AppResources.drawable.ic_action_voltar`. Why the helper exists is unclear. For the purposes of this screen it only mirrors resource ids, and the real resource system is `R`.

The fix is mechanical: swap each `AppResources.<type>.<name>` for `R.<type>.<name>` with the same name, and drop the import. The names already match the `R` sections one to one (layout, id, string, drawable). The one place that needs a little care is the title lookup. There the default for `getIntExtra(titleExtra, …)` becomes `R.string.termos_de_uso`. Callers that pass a title extra probably pass an `R.string` id already, so the default should live in the same id space. I also have to make sure `R` resolves, either from this class's package or through an import of the app package's `R`. The hunk doesn't add an import for it, which suggests the activity sits in the app package. I should still confirm that.

I prefer this to keeping `AppResources` and making it delegate to `R`. Delegation would keep the extra layer that hides resource usage from lint and from "find usages". It also invites drift, and the other activities already show that: `SoliciteCartaoActivity` reaches the same resources as `AppResources.Layout2`, `Strings`, `ViewIds` and `Drawable2`. So the helper isn't even consistent with itself. Going straight to `R` removes that inconsistency everywhere at once.

The same substitution has to be made in the sibling activities: `NovaFaturaActivity`, `SoliciteCartaoActivity` and `ConfirmacaoCompraActivity`, plus the further ones that use the helper. That includes the animation references like `slide_from_top` and `style_no_animation` in `overridePendingTransition`. After that I should search for any remaining `AppResources` references, so I know whether the class can be deleted or still has users. Nothing about behaviour should change. The progress dialog is still shown in `onCreate` and re-shown in the web client only when one exists and isn't showing. The button listeners are wired the same way, and the PDF viewer URL is built the same way.

Mostly the build itself is the test: every `R.*` name must exist, or compilation fails, which is the check the helper layer was hiding. Beyond that, a simple instrumentation or Robolectric test should launch the activity with and without the title extra. It should assert that the action bar title falls back to the `termos_de_uso` string, and that the web view and both buttons are found, not null.